When a user search on the result screen comes back null, or with no data or list, the loading view stays on screen even though loading has finished. It should be dismissed whenever the response is for the current keyword. That way the user isn't left looking at a spinner that never ends.

In the response callback, mLoading is reset when keyWord equals mKeyWord. The loading view itself is dismissed only inside the branch that needs a non-null response, non-null getData() and non-null getList() for the current keyword. That branch calls dismissLoadingView() and posts mDataChangeRunnable. An empty or failed response for the current keyword clears the flag but leaves the loading view visible, so it looks stuck.

I'll add a fallback branch. When the keyword still matches but the response carries no usable list, it calls only dismissLoadingView() and does not touch the listener or the data runnable. Responses for an earlier keyword must still do nothing, so the spinner for a newer search stays up. I'll update the comment to match. A test should check three things: a null response for the current keyword hides the loading view, a response with no list does the same, and a stale keyword leaves the view as it is.